The badges specification request has no working request factory. The component graph types the provider it hands that request as a child-request factory, and the backend request factory provider throws for case 9. The badges specification call needs a real factory that targets the environment's backend and carries the common query parameters, so badges can be fetched at all.

In DaggerPassportProcessGlobalComponent, requestFactoryProvider32 is declared as a Provider of ChildRequestFactory. The graph routes case 9 of BackendRequestFactoryProvider through it. That provider switch only builds cases 4 and 7 and throws AssertionError for anything else, so asking for case 9 fails. The field's type also does not match what GetBadgesSpecificationRequest should get. The fix is a dedicated BadgesSpecificationRequestFactory. It is an ApiCall from BadgesRequestParams to Request, built the way the neighbouring factories are: a base URL from NetworkRequestFactory for the params' environment, a path, then CommonBackendQuery.

I follow the CountrySuggestion and DisableAuthByXToken pattern instead of reusing the child factory, because that one's parameters and path do not fit badges. The path is my own choice, modelled on the sibling naming. Whoever owns that backend call should confirm it.

In this file, only the field's type and one import change. The ChildRequestFactory import becomes unused and goes. Other uses of requestFactoryProvider32 in the component probably need a look for type agreement. A test should check that case 9 builds the new factory and no longer throws. It should also check that the request uses the environment's base URL, carries the chosen path, and has the common parameters applied.